Several local variable and method names across the app are misspelled or meaningless. Examples are the misspelled list in the product screen's option filter, "proucts" and "slier" on the home screen, "deliverry" at checkout, and names like arr1 or mButton4. They make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing any behaviour.

In ProductActivity, getFilterOptions builds its result in a local called fileredOptions. It narrows the attribute's options by unit, then by size, then by cut, and returns that list. When unit is empty, the local is simply pointed at the model's own options list, and the comment above the method already warns callers not to modify the result. I only rename the local to filteredOptions in every place it appears. The control flow stays exactly as it is, including the aliasing when no unit is given, so the comment still holds. I am deliberately not turning this into a copy or rewriting it as streams, because this is a pure naming cleanup and mixing in behaviour changes would make it harder to review.

The same kind of cleanup goes through other files. loadProucts becomes loadProducts, and its call site has to change with it. The _deliverrySlot field becomes _deliverySlot wherever it is referenced. Vague locals such as arr1, position1, mButton4 and editor_font get descriptive names. Every rename has to be applied to all of its uses, and the build is the main check for that. A quick manual check of option filtering, the home sections, checkout date selection and address editing should confirm nothing changed.